The shared game-state fields used by the game handler read as if they were about scoring and timing, but they actually track level loading. One flag called "sound enabled" really means a level is loading. Fields named like best times hold resource ids, and the "running" and "finished" flags mean "in the menu" and "level has started". This keeps misleading people who work on loading, restart and back-button behaviour. I want every such field, and the code and comments that use it, to be named for what it really holds, with no change in behaviour.

Right now Lunatic.loadLevel writes its three resource ids into GameState.bestSeconds, bestHundredths and bestTotal. It sets running, soundEnabled and inGame to true and resets score to 0. In the game handler, cases 0 and 1 open bestTotal as the float-table stream. Case 0 sets finished true and running false. Case 2 sets soundEnabled while it requests a load. Case 8 compares bestSeconds with Lunatic.introMusicId to tell the start level from a game level, then clears soundEnabled. Later it sets score to 100. None of this is about sound, scores or best times. onBackPressed gates on soundEnabled, running and finished, and LevelLoader opens bestSeconds and bestHundredths as level and frame data. The names simply lie about the data.

The cause is naming only, so I am renaming and not restructuring. Wrapping these fields in accessors or an enum for the menu, loading and started states would be tidier. It would also touch every caller's logic and risk changing the order of writes, and that order matters. For example, loadLevel sets the loading flag before the handler message runs, and case 8 clears it. So each field keeps its type, its initial value and every place it is written. soundEnabled becomes levelLoading, running becomes inMenu and finished becomes levelStarted. score and exactScore become loadProgress and exactLoadProgress. bestSeconds, bestHundredths and bestTotal become levelResId, avatarResId and colorResId. bestMinutes and inputMode become loadRequest and loadRequested, and inGame becomes reloadPending. addScore and addScaledScore become advanceLoadProgress and advanceLoadProgressScaled, and their step constants are renamed to match. The comments that mention the old names get updated too, so the tip about "finished is true, running is false" still describes the code.

Every reader of these fields across the project has to move together: Lunatic, LevelLoader, GameState and the handler. Other classes probably use the renamed progress methods or flags as well, for instance a loading screen. Those still need a check, since one missed reference would fail to compile rather than misbehave silently. I also need to confirm that no field was mapped to two new names. The values must be equal, including the -1 defaults and inMenu starting true.

Since behaviour must not move, tests should pin down the existing contracts. Case 8 should pick startLevel only when the stored level id equals introMusicId. BACK should be ignored while a level is loading. After case 0 the level should be started, out of the menu, with hitCount at 0. The progress helper should still give 12 then 25 with a factor of 1.05.